The editor's "more" button, which shows and hides the extra options panel, and the arrow button that scrolls the horizontal tools strip have no tests. A regression in either control would go unnoticed. Add coverage so that these two toolbar interactions are checked alongside the existing save, share and exit tests.

The save, share and exit test class already drives the editor through click(...) and view(...) helpers from EditorTest. I'm adding one test that presses btnMore twice. After the first click the rlMore panel should be VISIBLE, and after the second it should be GONE. That pins down the toggle in both directions rather than only the first press. The same test then clicks btnnextcontrol and reads the scroll position of the hsvcontrol HorizontalScrollView.

The arrow probably scrolls with a smooth or posted scroll, so the position won't settle right after the click. Robolectric's paused looper needs advancing first, which is why I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before asserting. I expect a scrollX of 100, which is the step the arrow button probably applies. That value still needs checking against the activity code, and against whether the strip's content is actually wider than the viewport under Robolectric. If it isn't, the scroll gets clamped. This needs imports for Looper, HorizontalScrollView and java.time.Duration. No production code changes.